When a chart object is moved or resized on a sheet, the sheet's chart part keeps its old box. The chart is then laid out over the wrong area instead of where its component now sits. After a move or resize, the chart part should hold exactly the object's new bounds.

Today GRChart inherits setPos from GRObject, which updates m_pos but never reaches the chart part held by grobjss. That part's result pool carries an AnchoredBounds selection. Nothing rewrites it when the object moves, so the box the chart is laid out over goes stale. The comment I'm adding describes the contract I want: the chart part keeps the same box that setBounds hands on. I'll override setPos, call super first, then copy m_pos's left, top, right and bottom into the selection via setRange and push it back with setContent.

If grobjss is null (not yet attached), I skip the sync. A CodeException from the pool I turn into CellException.LOCKED_DOCUMENT_CANNOT_BE_MODIFIED, which is probably the usual cause. The test should move a chart to (1, 1, 8, 25) and assert that the part's bounds read exactly those four values.